Disposing of this speed-setting panel crashes with a null pointer error if it is torn down before its parameters become available. The setpoint and input controllers are only created later. Disposal should work at any point in the panel's life, so closing early doesn't throw.

Right now `dispose()` calls `dispose()` directly on `_speedSetpointsPanelController` and `_speedInputPanelController`. Its own comment admits these exist only after the Runnable queued by `parametersAvailable` has run. So if the panel is disposed first, for example because the user closes the window early or the parameters never arrive, those fields are still null and disposal throws. That probably also skips the rest of the cleanup, including the modifiers controller and any listeners after it.

The method already guards `_modifiersPanelController` with a null check. I'll follow that same pattern for the other two instead of, say, building the controllers eagerly or tracking an "initialized" flag. Either of those would touch construction order for no gain. The comment needs to say the controllers are null-checked now. A test should dispose of a freshly built panel before `parametersAvailable` runs and expect no exception. It should also check that disposing after initialization still disposes both controllers.